Only the home tests tell Robolectric that Google Play services is present, so the home screen's outlet map works there and nowhere else. The outlets' map also checks for Play services, and tests that reach it see a device without them, which real phones are not. Every test should run on a device that reports Play services available, with no per-test setup.

Right now HomeTest carries a nested shadow, PlayServices, implementing GoogleApiAvailability.isGooglePlayServicesAvailable to return ConnectionResult.SUCCESS. It is wired in through @Config(shadows = HomeTest.PlayServices.class) on the class, so only HomeTest gets it. Robolectric's default device has no Play services, and any other test that opens the outlets' map hits the failed availability check. I could copy the same @Config into each test class that needs it, or move it up onto AppTest. But the real phones always have Play services, so making it the global default fits better. I'm moving the shadow into its own top-level class, ShadowGoogleApiAvailability, and naming it in robolectric.properties so every test picks it up.

In HomeTest that means deleting the nested class, the @Config annotation, and the imports that only it used: Context, ConnectionResult, GoogleApiAvailability, Config, Implementation and Implements. The rest of the file stays as it is. I still need to check that robolectric.properties lists the new shadow correctly. If it doesn't, HomeTest's map assertions will fail, since the map won't get past the check. That is the thing to pin down: home's outlet map still renders in HomeTest with no local config, and a test reaching the outlets' map now gets past the check as well.